Several call sites use helpers with opaque names such as T2.k_2.q0 where readers need to know what the call does. Nowhere is this more confusing than in FilterItemsLambda, where the selected item is looked up. These should read as the standard Kotlin collection calls they mean, so the null-selection behaviour is obvious.

FilterItemsLambda takes the list held in the selection state and passes it through T2.k_2.q0 to get the selected ContentItem. It then compares each card's id against that item's id. The nearby comment already says the result may be null, in which case only a card whose id is also null would match. That tells me q0 is a lookup that tolerates an empty list, meaning firstOrNull. It is not first, which the sibling FocusableItems maps from T2.k_2.p0. I'm replacing the call with CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import.

Mapping q0 to first would be wrong: an empty selection would throw instead of producing a null id. The matching logic and which card gets the focusRequester modifier stay as they are. The related files receive the same treatment, and any other q0 call sites still need a look. A test should pin that an empty selection yields no exception and that only a null-id card gets the modifier.